Opening the equalizer panel while a station plays should work, but creating the app's equalizer through dependency injection probably fails. It asks the container for a Context, which is inferred from AppEqualizer's constructor, while the container binds the Application. The equalizer needs to resolve reliably.

AppEqualizerCreator builds AppEqualizer from kodein.instance() and leaves the type to be inferred from the constructor parameter, so the lookup is probably keyed as Context. Kodein matches bindings by exact type, as the TrackSelector note in SimpleExoPlayerCreator warns. If the container binds Application, a Context lookup won't find it. I'll request instance<Application>() explicitly and update the doc comment to say the Context is the bound Application. I could add a separate Context binding instead, but one Application key used everywhere is simpler and avoids two bindings drifting apart.

The creator's function type also uses NoArgSimpleBindingKodein with no type argument. I'll write NoArgSimpleBindingKodein<Any?> to match SimpleExoPlayerCreator and DefaultDataSourceFactoryCreator. SimpleExoPlayerCreator, DefaultDataSourceFactoryCreator and IcyHttpDataSourceFactoryCreator need the same Application switch. A Robolectric test should open the equalizer panel during playback and check that its bands and presets come from the device equalizer.